The image read/write helper in app.encryptedfiles is called ImageReader2. The name says nothing about its job and looks like a leftover version suffix. Every consumer, including the page processors, barcode and NFC savers, the DI module and the Dagger factories, should refer to it by a descriptive name that matches how it is used.

PageProcessor takes a BitmapProcessor and a dependency typed ImageReader2 in its constructor. That dependency is already stored in a field named imageFileIOProcessor, so the field name and the type name disagree. The same pattern repeats in DraftPageStorageProcessor, BarcodePictureSaver, SaveBarcodePreviewFrameUseCase, SaveNfcPassportImageUseCase and SdkDependencyModule. The field name describes the role better: it handles image file input and output, not only reading. So I am renaming the type to ImageFileIOProcessor rather than renaming the fields to match the old type.

This is purely a rename. PageProcessor's constructor order and behaviour stay the same, and so does DraftPageStorageProcessor's call to its super constructor. The checked-in Dagger factories need their Provider type parameters, newInstance parameters and comments updated, or they will not compile. The class itself in app.encryptedfiles also needs renaming, and that probably needs a check. No behavioural test is needed. A successful build with all DI graphs resolving is the real check.